Text scraps drawn with FittedTextDrawable show wrong results in two ways. Changing the text size leaves the glyphs at their old size. The drawable also claims to be opaque, even though it draws transparent backgrounds and outlines. Text size changes should take effect, and the drawable should blend correctly over other content.

Today setTextSize stores the new value and recomputes the derived sizes (stroke width as a tenth of the size, plus the paddings). It never pushes the size into strokePaint, fillPaint or backgroundPaint, and its javadoc openly admits this. Anything measured or drawn with those paints therefore keeps the old size. I'll set the size on all three paints and reword the comment. Layout is still not redone here, so callers probably still need to trigger a relayout; that needs a look. getOpacity returns OPAQUE. That is wrong for a drawable whose background or outline colour can be 0, since the preview code uses 0 as transparent when there is no border. Returning TRANSLUCENT is the honest answer.

Alongside this, the callers move to the renamed StyleParams fields and the renamed renderer accessors. A test should check that after setTextSize(60) each paint reports text size 60, and that the stroke is 6. It should also check that getOpacity no longer reports opaque.